Whenever the app is paused, the user's preferences are supposed to be saved through WorkManager. The save fails because WorkManager is never initialized. That initialization normally comes from a startup provider merged into the manifest, and no manifest merge adds it here. Preferences should be reliably persisted on every pause.

Today the application class only implements SingletonImageLoader.Factory, so it supplies the image loader and nothing else. On every pause, PreferencesUseCase.savePreferences hands the preferences to WorkManager. WorkManager normally initializes itself through its startup provider in the merged manifest, and no manifest merge adds that provider. With no provider and no custom configuration, WorkManager.getInstance has nothing to initialize from, so the save path probably throws or never runs.

I could declare an initializer in the manifest or call WorkManager.initialize by hand in onCreate. I prefer to implement Configuration.Provider on the Application instead. WorkManager then starts on demand the first time it is used, and it does so with a default Configuration.Builder().build(). No eager startup cost is added and no manifest change is needed. The class doc comment should explain why the provider exists.

A test should move the activity to STARTED, which pauses it. It should then wait for the "save_user_prefs" unique work to reach SUCCEEDED, idling the main looper while it waits.